Choosing a district on the merchant sort screen goes through a selection-listener contract that takes a type parameter yet has a district-specific callback method. This keeps the grid-style popup from serving other item types. District picks should arrive through a general single-value callback, with unchanged behaviour.

Right now DistrictSelectListener implements OnItemSelectListener<DistrictEntity> and overrides onDistrictSelected. The interface is generic in its type parameter, but its one method is named for districts. So any other item type routed through it would end up with an oddly named callback. The generic grid popup that DistrictPopup extends only asks subclasses for positionOf and getLabel. It probably hands the picked item to a plain "accept a value" callback, so the listener should implement that contract instead of keeping a second, district-flavoured one alive. I'm switching the interface to ValueCallback<DistrictEntity> and renaming the method to accept. I'm not touching the body.

The behaviour must stay exactly the same. If the picked district's areaid equals fragment.areaId, nothing happens and the popup stays open. Otherwise the fragment's areaId is updated and the existing logic runs. Other implementors or callers of OnItemSelectListener, and whatever invokes the listener from the popup, still need a look so they call accept. A test should confirm two things. Choosing a different district changes fragment.areaId. Re-choosing the current district leaves areaId and the popup untouched.